The photo picker screen (All_Photos_Activity) no longer compiles against the consolidated utility package. It still refers to the old RxBus event bus, pulls ScreenUtils and ToastUtils from the old app.util package, and calls StatusBarHelper through a lowercase companion accessor. Those references no longer match the shared utilities the rest of the app is moving to. The screen should build against the current app.util3 helpers, with no change in behaviour. Picking photos, confirming a selection, posting selection events, closing on a PhotosBean event, and the transparent status bar with its layout adjustment should all work as before.

Right now this activity imports RxBus from app.util3, and ScreenUtils and ToastUtils from app.util. It keeps a field typed as RxBus, named rxBus, and fills it in registerBusEvents with RxBus.getInstance(). The confirm handler posts either a PhotosMatchBean, when LinkRouter.selectedIndex is 10, or a PhotosBean carrying fromSource, and then calls finish(). Setup calls StatusBarHelper.companion for the transparent status bar, for hiding the top notification, and for the Marshmallow check that posts adjustPhotoLayoutTop and adjustTitleTop. Other screens are moving to app.util3.EventBus, app.util3.ScreenUtils, app.util3.ToastUtils and StatusBarHelper.Companion. This file has to follow them, or it stops resolving those symbols.

The fix is a straight rename. I swap the RxBus import for app.util3.EventBus and point the ScreenUtils and ToastUtils imports at app.util3. I change the field's type to EventBus, and every getInstance() and post() call site follows. I keep the field name rxBus. subscribeEvent and the ordering comment ("registerBusEvents assigns rxBus…") both depend on it, and renaming it would spread the change further than needed. Each StatusBarHelper.companion call becomes StatusBarHelper.Companion, keeping the same arguments. Wrapping EventBus in an RxBus shim is another option, but the other activities already call EventBus directly, so a shim would just keep a second name alive.

My main risk is assuming behaviour carries over. I still need to confirm that EventBus offers the getInstance(), post() and subscription/disposable methods that subscribeEvent relies on, with the same semantics. I also need to confirm that StatusBarHelper.Companion exposes setTransparentStatusBarWithTitle, setTopNotificationVisible and isAtLeastMarshmallow with matching signatures. The same goes for whatever ScreenUtils and ToastUtils methods this file calls, since they now come from a different package. Subscribers elsewhere that listen for PhotosBean and PhotosMatchBean have to use the same bus instance, or the confirm action will post into nothing.

For testing, the file must compile. Beyond that, a check should show that confirming with selectedIndex 10 delivers a PhotosMatchBean, and any other value delivers a PhotosBean with the right from value. A PhotosBean event should close this screen, and a MyPhotoBean event should still refresh the folder lists, the photo strip and the confirm button.